Several data handler methods assign a query result to a local variable only to return it on the next line. In TermDataHandler, queryCiyuLike and the pinyin-or-text lookup both do this. The extra locals add noise and make reviewers read through needless steps. These methods should return their results directly, with no change in behaviour.

In TermDataHandler, queryCiyuLike builds a greenDAO query on the Ciyu column with the caller's pattern as given and a limit of 100. It stores the list in ciyus and then returns it. The second method chooses a WhereCondition, using Pytext.like in the else branch, applies a limit of 160, and follows the same store-then-return pattern with a List<Ciyu> local. Neither local is used for anything else, so each method can return the builder chain directly. The filter, the limits and the return types all stay the same. The return type is List<? extends CiyuEntity>, and the builder's list result already satisfies that bound, so no casts are needed.

The same pattern appears in the Zidian, Idiom, Polytone, PyLetter and Twister handlers, and probably elsewhere, so I am applying the same change to all of them for consistency. Where a now-unused entity import remains, such as Idiom or Duoyinzi, I am dropping it. MainFragment has a raw (List) cast and a local-then-return of the same kind, and those probably deserve the same tidy-up. The change adds no new behaviour. The existing query tests should still pass, and they need to cover the row limits and like-pattern matching.